The full-screen notification content and several sibling composable screens declare their modifier locals with terse, unclear type names: `androidx.compose.ui.h` for modifiers and `androidx.compose.ui.h.a.a` for the modifier companion. Readers cannot tell at a glance that these values are Compose modifiers, which makes layout code such as padding, weight, fill and scrolling hard to follow and review. I want these declarations written with the proper Compose `Modifier` and `Modifier.Companion` types, the same way in every affected screen. Rendering and layout behaviour must not change.

In `FullScreenContentLambda` the layout code builds an outer column from `fillElement` and an inner scrolling column that fills the width, takes the remaining height at weight 1 and keeps 30 of bottom padding. It also sets a title padding of 24 horizontal and 10 vertical. Each of these intermediate values is a modifier, but they are typed as `androidx.compose.ui.h`, and the companion they start from is `androidx.compose.ui.h.a.a`. Nothing here is wrong at runtime. The problem is that the type names hide what the values are, so the comments carry all the meaning and the declarations carry none.

I plan to change only the declared types. `modifier`, `paddedModifier`, `modifier2` and `titlePadding` become `androidx.compose.ui.Modifier`, and `modifierCompanion` becomes `androidx.compose.ui.Modifier.Companion`, taken from `Modifier.Companion` rather than from the nested `h.a.a` field. I am leaving the helper calls such as `r2.j`, `r2.i`, `k3.d`, `b3.b` and `androidx.compose.ui.g.c` as they are. Their names are also unclear, but renaming them would spread well beyond these declarations and risks changing which overloads get picked. Making the variable types honest is the narrow step that improves readability without touching any call.

This only compiles if the type these helpers return and accept really is `Modifier`, and if `Modifier.Companion` resolves as a value usable where `h.a.a` was passed, for example into `k3.d` and `r2.i`. That still needs a look against the library the project builds with. The same rewrite has to be applied consistently in the other screens that use the pattern: `SuccessSlot`, `BorgLockingLazyColumnContent`, `KycTextSectionContent` and `PaddedBoxContent`. In `BorgLockingLazyColumnContent` the companion is used inline rather than through a local, and in `PaddedBoxContent` the locals are `final`. Each occurrence has to be handled in its own form, so mixed usages do not linger. A project-wide search for `androidx.compose.ui.h` should probably confirm that none remain.

Because the intent is purely cosmetic, tests should show that behaviour is unchanged. The project must compile. A UI test rendering the full-screen content should still show the title with its 24/10 padding in the headline style. The inner column should still scroll while its 30 of bottom padding keeps the footer outside the scrolled area. Similar checks on the success screen, where the button stays at the bottom, would guard the sibling files.